The area item debug description labels the multi-screen position as "positionOnScreen", so that value appears twice and the real on-screen position never shows. The speed-up popup intent also has to be built through the app's helper now that the old factory has moved.

In the kind 3 branch of ActionLambda, both pos and posOnScreens come from areaItem.layout.positionOnScreens(). The string therefore prints the same value under two labels, and the single-screen position is never reported. The fix is to read the layout's positionOnScreen property into pos and leave the rest alone. Size and posOnScreens keep their current sources, and the output format does not change. I am not adding a new field or changing the format because the labels are already correct; only the source of one value is wrong.

Separately, the branch that launches the speedup popup calls IntentFactory.create(context, "speedup_popup"). That factory is being replaced by AppHelper.createIntent, so both the import and the call site have to change. The "speedup_popup" key and the null check on context stay as they are. I should still look at AppHelper.createIntent to confirm it takes the same arguments and returns an Intent built the same way. A test should check that kind 3's string shows distinct positionOnScreen and positionOnScreens values when the layout reports different ones.